When an app has Alipay turned off but the user has a saved Alipay account, the payment list still shows "正在使用：" with the masked account on the Alipay item. It may also fold the other methods behind a button. The preferred-account display should appear only when Alipay is actually enabled, so users are never steered toward a method that isn't offered.

Today showPreferredPaymentOrNot reads "account_alipay" from mAppConf. If PayActivity.isValidAlipayAccount accepts the value, it writes the masked account into the Alipay item's payment_description and may collapse the other methods. It never asks whether Alipay is enabled for this app. An app registered with, say, "AlipayDebit,GameCard" plus a saved account can therefore end up with a preferred-Alipay layout built around a hidden method, which probably also hides the methods that really are available. The fix is to require WandoujiaPayment.Alipay.isEnable() before the account check. I use that existing switch instead of reading config directly so that it follows the same enabled list the rest of the list uses.

SDKConf.payMethod currently throws when config is null, so it needs a null guard. A test should register an app without Alipay, save a valid Alipay account and open the pay screen. It should then check that union pay is shown and the Alipay item is not.